In the playlist manager's staleness check, the local variable for a loaded playlist file's age is called `millisSinceLastLoad`. That name is misleading, because it holds the file's age measured from its timestamp, not the time since the last load. Rename it to say what it holds, so the STALE logic reads correctly, without changing any behaviour.

Right now, once the loader is neither cancelled nor failed, the code subtracts `playlistLoader.timestamp` from `currentMillis` and stores the result in `millisSinceLastLoad`. It marks the status STALE when `maxAgeMillis` is positive and that value is negative or greater than `maxAgeMillis`. Otherwise it builds the playlist with `toPlaylist(this)`. The nearby comments already call this value the file's "age" and talk about a "file 90000000 ms old", while the variable name talks about a load. That mismatch makes readers think the value is a reload interval. I'm renaming it to `ageMillis` so it lines up with the comments and with `maxAgeMillis`.

This is only a rename, so the comparisons stay exactly the same. The strict `>` means an age equal to `maxAgeMillis` is still fresh. A negative age is still STALE, and a non-positive `maxAgeMillis` turns the check off. The variable is local, so nothing outside this method should need changing. Existing tests of the STALE behaviour should pass unchanged. It would still be worth having one test that pins the boundary at exactly `maxAgeMillis` and one that pins the future-timestamp case.